The review-writing fragment is hard to read because many names do not say what they hold or do. A helper called showToast actually shows a snackbar. openPreview opens the restaurant's menu screen. Locals such as text1, strcontent2, cont2, deleteid and splitLength, and the TextWatcher parameters i, i1 and i2, hide their meaning. Anyone changing the draft save or restore logic has to trace each one. The names should describe their purpose, and the screen's behaviour must stay exactly the same.

The fragment works, but its names fight the reader. The private helper showToast only forwards to showSnackbarInFragment, and its own doc comment already says "show snackbar". Its parameter is text1. Both callers pass the no-internet message: the retry click handler and the emoticon observer when the list is empty and the device is offline. The private openPreview starts the MenuDestination intent with the uploaded restaurant id and name, so it opens the restaurant's menu and has nothing to do with a preview. It is wired to openMenu's debounced click.

The draft handling has the same problem. In the restore path, strcontent2 holds column 2 with "<br>" turned back into "\n". In the save path, cont2 is the reverse conversion of strcontent. deleteid is a StringBuilder that joins the draft image ids with commas and is sent under the "deleted" key. In the menu length check, splitLength holds the comma-separated menu names, not a length. I plan to rename these to storedContent in both the restore and the save function, deletedIds, and menuNames. Each storedContent lives in a different function, so the shared name causes no clash, and in both places it names the "<br>" form that is stored. strcontent is the raw text in the save path, so I leave it as it is.

I am renaming instead of changing behaviour. One option is to make showToast really show a toast so the name is true, but the doc comment and both call sites expect a snackbar. So the name moves to showSnackbar and the message parameter becomes message. I could also call showSnackbarInFragment directly and delete the wrapper. Keeping a thin private wrapper changes less, and both callers still read cleanly. openPreview becomes openRestaurantMenu, which matches its own comment, "Opens the menu screen of the restaurant". Both functions are private, so their callers sit in this class and the compiler will flag any I miss.

The two TextWatcher objects, on txtReview and txtConclusion, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. I am giving them the platform's meanings. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order differs between the two callbacks, and that is exactly why the numbered names mislead. Both bodies are empty, so no logic reads them. The afterTextChanged bodies stay as they are.

Since this is a refactor, the risk is a typo that changes what gets built or logged. The logcat lambda in the save path uses the content value in both the Html.fromHtml branches and the message string, and the deleted-id value in the message string, so every use must switch together. The related cleanup in other parts of the codebase follows the same rule: rename only and keep behaviour. One case that still needs a look is the uploader call that moves from start2 to start, to confirm it lands on the same overload.

Tests should show that nothing observable moved. The "deleted" value should still be "4,7" for draft ids 4 and 7, and an empty string with no drafts. Content with a newline should be stored with "<br>" and restore as two lines. In the menu check, any piece longer than 190 characters should still make the text invalid, and trailing empty pieces from "a,b,," should still be dropped. The offline retry should still surface the no-internet message as a snackbar, and the menu button should still open the menu screen with the restaurant id and name extras.